The command listener's callback names describe the wrong things. The codec dispatches the head unit's protocol commands to methods named after generic remote-control events: pointer moves, text, URLs, value, reset, back, menu, power, start. What actually arrives is a screen resolution, a volume, navigation and music package names, key events, and requests for allowed-app lists, allowed state, screen size and Wi-Fi display settings. The service implementation already logs the real meanings. Anyone reading or extending the protocol is misled. The callbacks and the codec's local variables should be named for what each command really carries. Behaviour must not change.

In the codec's dispatch switch, most command bytes go to a listener method whose name does not match what the service does with it. Command 0x01 reads two ints and calls onPointerMoveOnDevice. The service stores these as referenceWidth and referenceHeight, so they are a width and a height. 0x05 and 0x06 decode UTF-8 strings and call onText and onUrl, but the service treats them as navi and music package names. 0x07 and 0x08 (onReset, onBack) already log "onRequestLocalAllowNavi" and "onRequestLocalAllowMusic". 0x0d's onPointerMove takes a keyCode and an action, and 0x03's onStart answers with the screen size. The old Chinese comment on 0x01 talks about mouse handling, which is wrong too. The cause is plain naming drift, not a logic bug.

The fix is a pure rename, kept consistent across the CommandListener interface, the codec's calls and local variable names, the ServiceEventListener implementation, and the test's recording listener. Each new name comes from the meaning the service already uses: onResolution, onVolume, onNaviPackage, onMusicPackage, onKeyEvent, onRequestScreenSize, onRequestLocalAllowNavi, onRequestLocalAllowMusic, onOpenWifiDisplaySettings and onRequestAllowedState. I considered adding new methods alongside the old ones, but keeping both would keep the confusion alive. The interface has to change in lockstep, so every implementer must be updated. Others outside the service probably exist and still need a check.

The parsing itself must not change. That covers the dataLen guards (below 8 for 0x01, below 4 for 0x02, below 2 for 0x0d), the byte offsets starting at packet[7], and the string length expression `length - 1 - 4 - 1 - 2`. onToggle, onStop, onHome and onRunApp keep their names. Some infoCallback methods on the service side are still called onNameChanged, onPathChanged and onValueChanged. That is a separate interface, so I leave it alone here.

The existing codec tests should keep their current shape and only expect the new callback names. Two frames in one read should still decode as onVolume[256] then onNaviPackage[nav]. A frame with a bad checksum is skipped, leaving only onMusicPackage[ok]. Short-data commands are still ignored while 0x10 fires, and the 800×480 resolution and key event 9/1 decode as before. Those tests pin down that only names changed.